The week-star views name the last parameter of userList "male", but it actually carries the ranking category that gets compared against cate. The misleading name makes the code hard to read and invites misuse. It should be renamed everywhere to say what it holds, with no change in behaviour.

Right now WeekStarView declares userList(fromFlag, weekWareRankBeans, male). Both implementations, this activity and ZhouXingBattleActivity, compare that string against their cate field, return early if it differs, and otherwise pass it to WeekStarGiftRankAdapter's constructor. So the value is plainly a rank category, not a gender flag, and "male" misleads anyone reading the code or the interface comment. I'll call it rankCate, which matches how it is checked against cate.

This is a pure rename. Java matches overrides by parameter types, not names, so it does not affect the contract. Still, I'm changing the interface signature and its doc comment, plus both implementations, so they all stay consistent. The equality check, the early return, the adapter construction and the addNewData call all stay as they are. Callers are probably unaffected, but the presenter that calls userList still deserves a look to see whether its local variable carries the same misleading name. No new tests are needed beyond confirming that the build compiles and that a mismatched category still returns early.